The UI tests each carry their own copies of small helpers, such as finding the view of a dialog shown under a tag. The Slots tests keep a private version that behaves slightly differently from the one the Mods tests use. One shared helper for all UI tests would avoid drift and keep dialog lookups waiting consistently.

Right now SlotsActivityTest has a private extension, SlotsActivity.dialog(tag). It waits until supportFragmentManager finds a fragment with that tag, casts it to DialogFragment and calls requireView. Meanwhile the Mods tests declare a top-level internal dialog(screen, tag) in their own file, together with rows, names and openedMod. I am moving those helpers into the companion of AppTest, which every UI test already extends, so that they live in one place. That makes the Slots copy redundant. press and text can call dialog(this, tag) instead, and the DialogFragment import can go.

The shared version is slightly stricter. It waits until the fragment's view is non-null, not only until the fragment exists. The private one could call requireView on a fragment whose view is not created yet and throw, so switching should remove that timing gap. Both press and text already check for the dialog closing or read a TextView. A spin-and-score test should still find its buttons and texts, and any other test using these helpers probably needs its imports checked.